The paywall tests repeat the same setup in several places, and they shouldn't. Every test that exercises a paid purchase sets up the Play Billing fake to list "premium" and to pay the next flow. It then shows the "paid-1" paywall, gets the page, asks it to pay and parses the purchase handed back to the page. Several tests also spell out the same inline wait for the sheet to close. I want these tests to read as their scenarios, without the repeated boilerplate. The shared steps should live in one place, so a change to the payment flow or sheet teardown only needs one edit. Test behaviour must not change.

Today the payment tests each open with the same four steps. They add "premium" to PlayBillingService.products, set payNextFlow to true, call rig.show("paid-1") and fetch rig.page(). Only then do they call the private pay helper. pay sends requestPaymentStartJson for the given product id and waits until the WebView's last evaluated JavaScript starts with the onPaymentCompletedInNative(JSON.parse( prefix. It then decodes the embedded string into a JSONObject. Both callers pass "premium", so the productId parameter buys nothing. Separately, two places in this file wait for the sheet with rig.await { (rig.sheet == null).takeIf { it } }, and PaywallSheetTest has the same line.

I'll fold the setup into the helper and call it payForPremium. The tests need three things back: show()'s result to await later, the page to report further errors on, and the parsed purchase. The result's type is () -> UnlockResult?, so I import UnlockResult. A Triple is enough here, and Kotlin destructuring keeps the call sites short. paidPurchaseGoesToThePageAndTheUnlockConsumesIt takes all three. alreadyConsumedErrorAfterAPaymentConsumesThePurchase takes only result and page. I considered making the helper take a product id or a paywall id, but nothing in the file varies them. A fixed name that says what it does is clearer than a parameterised pay, and the KDoc notes that the call itself makes the flow pay.

For the sheet wait I'll add awaitSheetGone to SdkRig, since the check only depends on the rig's sheet property. It then serves both this file and PaywallSheetTest. Keeping it as a local helper would leave PaywallSheetTest duplicating it. The body stays exactly the same expression, so timing and failure behaviour don't change.

There are edge cases to keep. The order of operations matters: products and payNextFlow must be set before show. The helper must keep that order, and it must keep waiting on the prefixed script before parsing. Otherwise an earlier evaluated script could be read. Since products is appended with +=, each call adds another "premium" entry. That is the same as before, because each test called this once. The test that checks cancellation and an unlisted product doesn't pay, so it stays inline apart from the sheet wait.

No assertions change. The existing tests should pass unchanged and still pin down the same facts. The purchase carries productId "premium" and the activity's package name. An already-consumed error after payment consumes the purchase. Error tags map to their errors, followed by the sheet closing. I'll run both test classes to confirm that the refactor is behaviour-neutral.